AccountSyncController exposes its shared sync-on-login callback through a project-local callback type, so Kotlin lambdas and the other classes that take one-argument callbacks cannot use it directly. The callback should have Kotlin's standard one-argument function type, and the companion's constructor marker should resolve to Kotlin's real marker class.

Right now SYNC_ON_LOGIN is a static Callback3, and Companion.getSyncCallback simply returns it. The companion also has a constructor that takes a DefaultConstructorMarker, but the file has no import for it. That name probably only resolves if some class of that name exists in this package, and it still needs a look. Several classes are moving their callback fields and parameters from Callback3 to kotlin.jvm.functions.Function1, and from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. A Callback3 handed out here would then no longer fit the parameters that now expect Function1. So I retype both the field and the getter's return value to Function1 and import both Kotlin types. I am not adding an adapter between the two callback types, because that would only keep the parallel type alive.

Still to check: whatever initializes SYNC_ON_LOGIN must produce a Function1. Callers of getSyncCallback may call a Callback3-specific method and would need to use invoke instead. A test should confirm that getSyncCallback returns the same instance as SYNC_ON_LOGIN, that it is a Function1, and that invoking it still triggers the sync.